The article details screen's factory lambda no longer matches the fragment it serves. The fragment now keeps its navigation arguments and its view model as separate members, but the lambda still reads the slug through `fragment.viewModel` and casts it to `ArticleDetailsFragmentArgs`, which will fail. The same lambda also relies on helpers with unclear names for the lifecycle scope, view-model parameters and navigation.

The lambda should read the slug from the fragment's navigation arguments. It should give the view model proper Koin parameters, trace performance on the fragment's lifecycle scope, and route every navigation through the fragment's standard action handling so that errors are handled the same way as on other screens.

`ArticleDetailsFactoryLambda` switches on an index. It builds the section adapter, navigates up, opens the article list for the current slug, and creates a `PerformanceTracer`. It also produces the view-model parameters and fires a fixed action id, 2131363142. Cases 2 and 4 get the slug by casting `fragment.viewModel.getValue()` to `ArticleDetailsFragmentArgs`, and a comment explains that the field holds the navigation args. The fragment is being reworked. It now exposes the `navArgs` delegate as a `@JvmField` named `viewModelDelegate`, and its `viewModel` is the real `ArticleDetailsViewModel`, built from case 4 cast to `ParametersHolder`. Case 3 supplies the `navigator` as a `PerformanceTracer`. So case 4 must return a Koin `ParametersHolder`, and the args must come from `viewModelDelegate`. Otherwise the cast fails, and the view model would be asked to use its own not-yet-created instance for its parameters.

For case 4 I use `ParametersHolderKt.parametersOf(slug)`. The `MacUtils.encode` helper it calls now has an unclear purpose, and the fragment's cast requires a `ParametersHolder`. For case 3 I pass `LifecycleOwnerKt.getLifecycleScope(fragment)` in place of the unclearly named `e0_2.f`. Navigation goes through `ErrorHandlingFragment.handleActionClick`, which matches `ArticleDetailsHandler`, where every `FragmentNavigation.navigate` call becomes the same handler. Case 5 wraps the id in `ActionOnlyNavDirections`. Navigating up uses `ImageLoader.findNavController`. The class name is unclear for that job, but it provides the call, and I still need to confirm it matches the standard controller lookup. The outdated comment goes, and the slug note stays.

Some things still need a look. Other callers of `FragmentNavigation`, `NavHosts` and `MacUtils` may need the same switch. `ArticlesFragment` and `SalesFragment` now return their bindings from `createArgs`, which probably belongs to the same base-class rework. Tests should check several things:

- case 4 produces a holder containing exactly the slug from the args;
- case 2 navigates with `ToArticles` for that slug;
- case 5 issues the action id;
- case 1 navigates up;
- case 3's tracer is tied to the fragment lifecycle scope.